Common.getDistance breaks on devices whose default locale uses a comma as the decimal separator, such as German. It should return the same distance in kilometres to three decimals, for example 111.319 for one degree of longitude on the equator, whatever the device locale is.

getDistance builds a DecimalFormat with the "##.###" pattern and no symbols. The format therefore takes the default locale's separators. The rounded string is then read back as a double, which I expect goes through Double.parseDouble. parseDouble only accepts a dot as the decimal separator. Under Locale.GERMANY the format writes something like "111,319", so the parse probably throws or gives a wrong value. The pattern and the half-even rounding are fine; only the separator is the problem.

I will pass DecimalFormatSymbols.getInstance(Locale.US) into the DecimalFormat constructor, so the string always uses a dot. I prefer this to swapping in NumberFormat.getInstance with a locale because it keeps the existing pattern and rounding unchanged. I also extend the comment to say why the symbols are US. The existing test asserts 111.319 for (0,0,0,1). It should also run with the default locale set to Locale.GERMANY, restoring the previous locale in a finally block so other tests are not affected.